The admission screens' presenters use names that misdescribe what they hold. The web service handle is called attnService, which suggests attendance rather than admission. The status-update method calls its last two arguments a follow-up date and slot, but they carry other values. The slot-update method's parameter names do not match what its callers pass. This makes the code easy to misuse when wiring new calls. I want names that say what each value really is, with no change in behaviour or in what reaches the server.

In callWeb, AdmissionUserDetailsPresenter fetches an AdmissionWebService into a local named attnService and uses it for both the admission and enquiry detail requests. The name is unclear for an admission service, and the sibling docs presenter uses the same name for a field. Renaming it to admissionService in both places is purely local. updateAdmissionStatus takes regId, status, remark, followUpDate and followUpSlot, and forwards them in that order to webService.updateAdmissionStatusData. The last two probably carry an assigned user and group, so I am renaming them assignedUser and assignedGroup. updateSlot takes regId and slotId and forwards them in the same order to webService.updateSlot. The AdmissionSlots fragment's setRegAppId actually hands the activity a slot id, so the first value in this chain is probably the slot id. I am renaming the parameters to slotId and regId.

I am not reordering the arguments. Java binds them by position, so the values sent to the service stay exactly as they are today, and callers need no edits. Reordering the forwarded arguments to fit the old names would quietly change what the server receives, which is not the goal. Still, I need to check the service interface's declared parameter order for updateSlot and updateAdmissionStatusData, and check that callers really pass the values the new names claim. If one does not, that is a separate bug to raise, not one to hide behind a rename.

Related cleanups go with this: the docs presenter's field and upload parameter, the users-list presenter's filter parameters, the contract's onSuccess argument, and the file-size helper in the docs fragment. A test only needs to pin down that each presenter method forwards its arguments to the service in the same positions as before.